Settings for one camera leak into another. Once any camera has initialised, every other camera is reported as ready, even one that does not exist. Updating settings on an unknown camera should also report a failure. Callers depend on these callbacks to know whether a device can be used.

Today `SettingsCtrl` keeps a single `isInitSucceed` boolean on the singleton. After any device's `getDevice` succeeds, `initCallBack` calls `onSucceed` at once for every later iotId without contacting the device. A second camera is therefore taken as ready because the first one was. I could clear the flag on every call, but that would throw away the shortcut for a device that really is ready. Instead I will track success per iotId in a synchronized set, since the panel callbacks may arrive on another thread. The final-failure path removes the iotId so that the next call tries `getDevice` again. Write paths such as `updateSettings` probably have a branch where no callback fires, and that branch needs a look so that the caller always gets `onFailed`.

In `SettingsCtrlTest` I will extend the existing init test. After `iotId` succeeds, `initCallBack("no such camera", false, recorder)` must record "failed". Passing `false` for retry keeps it to a single attempt. After the existing `getProperties` failure on an unknown camera, `updateSettings` with a MicSwitch value must also record "failed" and not stay silent.